The widget update code keeps the label shown in the day text view ("اليوم", switched to "الليلة" in the evening) in a local named `day2`. The name hints at a second day that does not exist and makes the loop harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In `onUpdate`, each pass of the loop over the widget ids declares `day2` and sets it to "اليوم". While a simpleforecast day is read, the code formats the current time with the "H" pattern. If that hour parses to more than 15, it sets `day2` to "الليلة" and sets `isNight` to true. After that the value goes only into `views.setTextViewText(R.id.dayTextView, ...)`. So the variable is simply the label for that text view, and `dayLabel` says that. I'm renaming rather than restructuring. Folding the label into `isNight` or moving the strings into resources would change more than a cleanup needs, and the strings' placement is a separate question.

The variable is local, so only its declaration, the evening reassignment and the `setTextViewText` call need editing. Nothing outside the method can refer to it. The hour threshold, `isNight` and the text shown stay exactly as they are. A check should still show "اليوم" before 16:00 and "الليلة" from 16:00 onward. The misspelled `checkInternetConenction` in the download task is being corrected to `checkInternetConnection` alongside this, so its callers probably need a look too.